The dialog task reports a cancelled wait exactly as it reports a successful arrival, so callers cannot tell them apart. Movement also ignores the saved position. It should distinguish cancel from completion, move using the saved position, and restart on the current selection in the bot's last commanded mode.

Today, while the player is blocked, `update` only waits. If `Settings.cancelRequested` is set, it calls `finish(true)`. When the selection matches `targetX`/`targetY`, it may move the actor back to `savedX`/`savedY`, then also calls `finish(true)`. Both outcomes leave the task in the same state, so a user cancel looks like success. I will make the cancel path call `abort(true)` and the arrival path call a plain `finish()`. Both probably already exist on `BaseTask`, but I need to confirm that and check what the boolean argument means. Otherwise the movement branch calls `moveTowards` with the target only. I will pass `savedX`/`savedY` too, and I still need to confirm that a four-argument overload exists.

For restarting, I am adding a public `setup()` that reapplies `setMode(sparePreset)`. This reuses whatever mode the last `setMode` stored instead of duplicating its logic. Sprite5's new `setCount` calls `setup()` as well, so the bot probably invokes a shared entry point across tasks. Tests should pin three things: blocked plus cancel produces an abort, not a finish; reaching the target finishes normally after any return move; and `setup()` restores the previous mode.